The smart playlist fragment imports its Kotlin runtime and dependency-injection types from short, unclear packages such as ad, ld, md, cf and qe. It also calls members with one-letter names like Intrinsics.e, LazyKt.a and Reflection.b. Because of this the class cannot be built against the real Kotlin standard library and Koin, and it is hard to read or maintain. I want the fragment to use the real library types and their proper method names. Its behaviour must stay exactly as it is now: lazy view-model lookup, parameter null checks, and the adapter and observer logic.

Right now SmartPlaylistFragment gets Lazy, LazyKt, Pair and Unit from a package called ad. The function interfaces come from ld, and Intrinsics, Lambda, Reflection and DefaultConstructorMarker come from md. Qualifier comes from cf. The view model is resolved through a chain, qe.a_2.a(owner).d().e(...). Every callback starts with Intrinsics.e(x, "name"), and the viewModel field is built with LazyKt.a(new ViewModelInit(...)). The names are unclear, but the shapes match the Kotlin runtime and Koin one for one. That is what the fix relies on.

The cause is that these packages are not the libraries the rest of the code depends on. The superclass BaseSongsFragment, the adapters and the view models all speak in real kotlin.Unit, kotlin.jvm.functions.Function1 and Koin types. The fix is to point each import at its real home. The imports become kotlin.Lazy, kotlin.LazyKt, kotlin.Pair and kotlin.Unit, the function types come from kotlin.jvm.functions, the internals come from kotlin.jvm.internal, and Qualifier comes from org.koin.core.qualifier. Each one-letter call then gets its real name. Intrinsics.e becomes checkNotNullParameter. LazyKt.a becomes lazy. Reflection.b becomes getOrCreateKotlinClass. The injection chain becomes ComponentCallbackExtKt.getKoin(owner).getRootScope().get(kclass, qualifier, parameters). The code itself suggests a shortcut: add small local classes under the old package names that forward to the real ones. I'm not doing that, because a forwarding ad.Unit would not be kotlin.Unit. The listener lambdas passed to setOnItemClickListener and setOnMoreClickListener would then fail to match the adapter's real signatures. A switch to Koin's by-viewModel delegate would also read nicer, but it could change lifecycle scoping. The existing chain probably resolves from the root scope, so I keep that.

The mapping has to be exact or behaviour shifts quietly. Intrinsics.e here is the parameter check whose message names the parameter ("this$0", "view", "songId", "inflater", "item", "$noName_0"). It must become checkNotNullParameter and not checkNotNullExpressionValue. In a sibling fragment the latter is what Intrinsics.d turns into. The one-argument LazyKt.a becomes the one-argument lazy, which keeps the default synchronized mode. ViewModelInit already overrides invoke(), so the Function0 contract lines up without a rename in this class. Both qualifier and parameters stay null, as the comment in invoke says, and must still be passed straight through to get.

Nothing else in the fragment's logic should move. A null track list still leaves the adapter untouched. A null playlist type still keeps the old title and artwork. A null loading state is still skipped. onTracksPageLoaded still casts the pair elements to a List and a Number and throws if they are anything else. Placeholder songs are still not posted on click. I'll keep those bodies as they are and only touch imports and call names.

Other fragments use the same pattern, and they need the same rename so that shared types agree across the module. BasePlaylistsFragment and UserPlaylistsFragment are among them. MoveFolderFragment also has its own Function0 method renamed to invoke. Its injection chain still goes through ComponentCallbackExtKt.a(...).d().e(...), so I'll still need to look at whether that is left for a later step. I should also grep for any leftover imports from ad, ld, md, cf or qe that would break the build.

A test should first check that the module compiles against the real Kotlin and Koin artifacts. It should then check that creating SmartPlaylistFragment and reading viewModel yields the SmartPlaylistViewModel registered in Koin, and that a second read returns the same instance. A direct call to onSongIdChanged(null) should fail with a null-pointer error that names "songId". Pushing a null track list through the observer should leave the adapter's items unchanged.